The app-start test accepts the home screen as soon as "Upcoming lectures" or "Live Sessions" appears. It never checks that a visitor whose edition lists exhibitors is recommended the exhibitors from the product categories she follows. The test should wait until the background sync has finished and that recommendation (for example "Lumina Devices") is on screen. It should fail if the recommendation never shows. The captured home screenshot should also look clean, with no half-drawn loader.

Today the start-chain test logs in and calls `runUntil(30_000)` until the home page shows either lecture or live-session text, then takes a screenshot. Either label can appear before the sync that brings in exhibitor data has finished, so the test proves nothing about recommendations. I plan to wait on `!AppConstants.syncInProcess` together with `findText("Lumina Devices")`. I also pass `false` as `runUntil`'s second argument. I expect that stops a timeout from failing on its own, but I still need to check what that parameter does. So after `show(home)` I add an explicit `assertNotNull` on the same text, which gives a clear failure when the recommendation is missing. Gating on the sync flag, and not only on the text, keeps the screenshot from being taken mid-sync. The `screens` order assertion stays unchanged.

In `show`, the sync loader is a problem. Robolectric has no display, so the loader's slide-in animation never runs. Once the loader is removed it stays among the content view's disappearing children and is still drawn as if it were leaving. Clearing `clearDisappearingChildren()` on `android.R.id.content` before drawing fixes the bitmap without touching production code. Related home tests are also tightened: they now assert the slider hides `view_pager` when there are no ads, and they read the dialog message through `ShadowDialog`.